On the complaint detail screen, fields the server sends as JSON null show up as the literal word "null" instead of being left blank. This affects the complaint number, station and office names, complaint type, title, body, attachment, incident location and time, status and agency. The placeholders are meant to be blanked out, but they never are. Also, if the detail response can't be parsed, the screen gives the user no sign that anything went wrong. Null fields should display as empty, and a parse failure should tell the user to try again.

In the response handler of PengaduanDetail, each field is read with pengaduan.getString(key) and compared to "null" using ==. That is a reference comparison. The string that getString returns for a JSON null is a separate String object from the literal, so the comparison is false. The ternary therefore always takes the else branch, and the text "null" reaches the views. The intent is plain from the empty-string branch: a null from the server should become "". The fix is to compare by value with .equals("null") on the result of getString.

There is another way: optString, or isNull(key) on the JSONObject. isNull would be more precise, because it tells a real JSON null apart from the literal text "null". I'll keep the existing pattern and only change the comparison, so the behaviour matches what was written and the change touches each assignment in the same way. One side effect is that a field whose real value is the word "null" also becomes blank, and that was already the intent. Calling .equals on the return value is fine because getString either returns a string or throws JSONException when the key is missing. It does not return null, so this adds no new failure path. The getInt("status_read") call stays as it is, and its result is still unused.

The second problem is the catch (JSONException e) at the end of the handler. Right now it only prints the stack trace, so the user is left with a half-filled screen and no explanation. A missing key in any of these getString calls, or in the lookups that come later, lands there. I'll show a Toast with getApplicationContext(), saying "Terjadi kesalahan, silahkan ulangi!" with LENGTH_LONG, and keep the printStackTrace. This runs in the HTTP callback, which probably runs on the UI thread, but that needs a check. Whether a progress indicator on this screen also needs hiding in that catch still needs a look. The comments adapter is getting its own failure Toast and progress hiding in the same pass, so the two screens behave alike.

A test should feed a detail JSON where several of these fields are null and check that the text views show empty strings, not "null". It should also check that non-null values pass through unchanged. A second case should omit a required key such as "judul" and check that the error Toast appears instead of nothing happening.